The GraphQL model classes do not compile cleanly. In `GraphQLMessengerPlatformCameraMetadata` and its sibling models, the self-deserialize and serialize overrides call Jackson parser and generator code that can raise `IOException`, but the methods do not declare it. The build should succeed, and I/O failures should reach callers instead of being hidden or swallowed.

In `GraphQLMessengerPlatformCameraMetadata`, `deserialize(JsonParser)` passes the parser to `GraphQLMessengerPlatformCameraMetadataDeserializer.deserialize`, and `serialize(JsonGenerator, SerializerProvider)` passes the generator to the deserializer's `serialize`. Those helpers probably declare `IOException` because they drive Jackson's streaming API. The overrides have no throws clause, so the checked exception is neither caught nor declared. I could wrap each call in try/catch and rethrow something unchecked. That would lose the exception type, and the interface contracts (`FBJsonDeserializeSelf`, Jackson's serializable interface) probably already allow `IOException`. So I'm adding `throws IOException` to both overrides and importing `java.io.IOException`. Before relying on that I still need to check that the interface methods declare it, because an override cannot widen what it throws.

The same fix repeats across many models. Their method names vary (`a`, `deserialize`, `deserializeSelf`), but the shape is the same, so each one gets the same signature change. The method bodies stay as they are. The main check is that the project compiles. A round-trip serialize and deserialize test is useful but optional. A test feeding malformed JSON could confirm that an `IOException` subtype reaches the caller.